The bean particle method in the blender scene is named `CoffeeE_been`. The name is garbled and doesn't say what the method does, so the pour sequence is harder to read. Give it a clear, conventional name that says it creates the falling-bean effect, with no change in behaviour.

Right now `CoffeeE_been()` builds the particle system that shows beans falling. The pour sequence calls it just before the `beens` pile starts its delayed vertical scale-up. Its comment says particles start at (150, 210), spawn at 2 to 5 per second with at most 100 alive, accelerate in y, and expire after 2 s. The name has a stray capital, misspells "bean", and doesn't follow lower-camel-case. I'll rename it to `fallingBeans`, which describes what it does. The other misspelled identifiers here, like the `beens` field, can wait for now.

The rename has to touch both the declaration and the call in the pour handler. It's public, so I still need to check the rest of the project for callers. Behaviour stays identical, so no new test is needed. It's enough that the code compiles and that the beans still fall and the pile still fills during the pour.